The handler that processes Alipay results for the four VIP purchase screens (FlashOpenVIPActivity, FlashOpenVIPActivityNew, OpenVIPActivity, OpenVIPActivityNew) no longer builds. Each branch logs the payment status and result through CommonConfigManager.rateAppInContext, but passes the screen's `tag` where that method expects a context. Two imports also point at packages where PlaybackParameters and AppState no longer live. The handler should compile again and keep logging the same "alipay, status[…], result[…]" line from each screen, so that payment outcomes stay traceable and the rest of the app, which depends on this handler, can build.

TypedHandler dispatches on message type. For each of the four VIP activities it casts `target`, reads resultStatus and resultResult, and logs them through CommonConfigManager.rateAppInContext. It then shows the "支付成功" toast on the activity's hostActivity and calls PayStateHolder.payManager.onPaySuccess when the status equals "9000". Right now the first argument to the logging call is `((…)target).tag`. Every other caller of rateAppInContext that I can see passes a Context, for example printLog, log and showTip, which hand their Context straight through, and the native ad load listener, which passes an activity. `tag` is probably a String label, so the call does not type-check.

I could add an overload of rateAppInContext that takes a String. That would hide the mismatch, though, and would grow the logging surface for four call sites. The activities already expose an `mActivity` that fits the Context parameter, so I will pass that in each of the four branches. I will leave the message text alone, so the log output stays the same. The "9000" comparison, the toast on hostActivity and the onPaySuccess call do not change either. I will not touch the `tag` fields on the activities, since other code may still read them.

The import breakage is separate. PlaybackParameters now resolves from the `player` package and AppState from `report`, so I will point those two imports there and keep the other app.player imports as they are. I still need to check that the moved classes have the same members this file uses. CommonConfigManager itself is being extended with alias methods and shared flags, and its own imports are moving, so I also need to confirm that rateAppInContext keeps its (Context, String) signature. I need to check that `mActivity` is visible from this package on all four activity classes. If it is protected or private, the cast-and-access will fail just as `tag` did. I should also check whether it can be null when a payment result arrives late, after the activity has gone.

For testing, the first requirement is that the file compiles against the relocated classes. Beyond that, a test should send a result message for each of the four target types. It should confirm that the logged line still reads "alipay, status[<status>], result[<result>]", that the logging call receives the activity's context rather than a string, and that the success path still runs only when the status is "9000".